The endless scroll listener keeps firing onLoadMore on every scroll event near the bottom, even while a page is still loading, so the same page range gets requested repeatedly. A reset to a smaller but non-empty list can also leave loading stuck. Loads should fire once per page and resume correctly after a reset.

Right now the load-more check only looks at whether scrolledDistance is within visibleThreshold. It never looks at the loading flag. So while the first request is still in flight, every further scroll callback near the bottom increments currentPage and calls onLoadMore again, and pages get skipped or requested twice. The loading flag is tracked, and the block above clears it once totalItemCount grows past previousTotal. It just never gates anything. Requiring !loading in the trigger fixes that. I'm assuming the branch that sets loading when a load starts is in the lines between the hunks. That needs a look to confirm the flag really gets set again.

Once the flag gates loads, the reset branch matters more. It only ever sets loading to true on an empty list and otherwise leaves the old value. If a list shrinks to a smaller non-empty size mid-load, loading would stay true. The count may never exceed the new previousTotal, so loading would never clear. Assigning loading = totalItemCount == 0 handles both cases: an empty list waits for items, and a non-empty one can load again. Tests should check that repeated scrolls near the bottom before new items arrive give exactly one onLoadMore. They should also check that shrinking to a non-empty list lets the next scroll trigger loading from pageStart + 1, and that an empty reset waits for items.